The key for the Shadderd dimension is rebuilt from the literals "the-shaddered" and "shadderd" in several places: the respawn/ban logic in the player manager mixin, the server packet handler, and the client tick handler. The client even carries a comment warning that its copy must stay equal to the mod's own dimension id. If one copy drifts, deaths there stop banning, or teleports fail. Every place should recognise the dimension from a single definition the mod already owns.

Right now onRespawn in PlayerManagerMixin builds shadderedKey itself. It calls class_5321.method_29179 with the dimension registry key class_7924.field_41223 and a new class_2960("the-shaddered", "shadderd"). It uses that key twice. First it checks whether the world oldPlayer died in is the Shaddered, and if so it bans them. Otherwise it looks up the loaded world with method_3847 so the respawn point can be set to that world's spawn. The packet handler in NetworkChannels repeats the same construction, and the client tick handler builds just the class_2960 identifier from the same literals. The client handler's comment ties its literals to TheShaddered.SHADDERD_DIMENSION, so a canonical key already exists and these are just copies.

I'll have all three sites reference TheShaddered.SHADDERD_DIMENSION directly. A new shared helper or a constant in a utility class would only add a second source of truth. On the client, I'll compare the whole key rather than only its identifier, since the constant is a world registry key. That makes the comparison against playerDimension equivalent.

After the change, the mixin no longer needs its imports for class_1937, class_2960, class_5321 or class_7924, and it needs to import net.jallaro.TheShaddered. Behaviour should be unchanged as long as the constant really uses that same namespace and path. I still need to confirm that. A test should pin two things: a death in the Shaddered still bans the player, and a death elsewhere still respawns them at the Shaddered spawn when that world is loaded. If the world isn't loaded, the normal respawn point should still apply.